The tape entry builder only accepts FIX request entries, even though all it uses from a tick is its time and the value it stores for a tick type. That ties the tape to one source of market data. It should accept any kind of tape tick, so other data sources can feed the tape without being wrapped or converted into FIX request objects first.

Right now addTicks, addTicksSkipping and insertTick in TapeEntryBuilder are all typed to FixRequestEntry. addTicks just calls addTicksSkipping with a cutoff of 0. addTicksSkipping drops any entry whose getTime() equals the cutoff, and only when the cutoff is positive, so a cutoff of 0 keeps everything. insertTick then scans the existing entries in list order to find where the tick goes and notes when an entry at the same time already holds a value for that tick type. From the entry itself the builder reads getTime() and, probably, whatever value insertTick stores. Nothing else about FIX requests seems to matter here, so the narrow type is the only thing in the way.

I would rather depend on a small TapeTick abstraction in solleza.xml than add overloads or convert data at each call site. FixRequestEntry, and any other source, would implement it. The wildcard Collection<? extends TapeTick> keeps existing callers that pass lists of FixRequestEntry compiling, as long as FixRequestEntry implements TapeTick. That interface and its implementations live in other files. I still need to check that it exposes every accessor insertTick uses, not just getTime().

The skipping and insertion logic stay unchanged. A test should pin down that a non-FIX tick is inserted in the right place. It should also pin down the documented cutoff behaviour: with a cutoff of 1000, a tick at 1000 is dropped while ticks at 999 and 1001 are kept, and a cutoff of 0 keeps every tick.